Across the activities, the code that reads and writes SharedPreferences passes a bare 0 as the mode: for the "Locale" store when the base context is attached, and for the "LOCK" store when locked items are saved or restored during backup. The same habit shows up elsewhere, such as a literal window format or result code. Readers have to know what the number means. The calls should name their intent plainly, and the stored data and behaviour must stay exactly the same.

In this activity, attachBaseContext reads the "Language" key, defaulting to "en", from the "Locale" preferences opened with mode 0. It then wraps the context through LocaleHelper. Both unlockSaveStuff and the backup routine that collects locked items open the "LOCK" preferences with the same bare 0, then copy the string set before changing it. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file is opened, with the same keys and defaults, and the copy-before-modify handling of getStringSet stays as it is. I prefer the constant over a new helper that opens each store. A helper would touch far more code, while this keeps every call site the same shape and only replaces the magic number.

The same literal appears across the other activities too: Feedback, PrivacyPolicy, FontPicker, EntryEditor, Customize, Emotions, Languages, ColorPicker, Specials and Settings, plus the "THEME" and "PIN" stores. Those get the same treatment, along with nearby literals such as setFormat(1) becoming PixelFormat.RGBA_8888. ColorPickerActivity needs a new import for that. This file already uses Context in attachBaseContext, so probably no import is needed here, but I should confirm it compiles. A useful test checks that a language saved before the change is still read back afterwards, and that locked items survive a backup-restore round trip unchanged.